The deep-link data classes do not agree on the shared key contract: some override it as properties, others as functions, and some declare a serializer type that the base does not accept. The module does not build. All keys should share one accessor contract so the module compiles and every deep link keeps its template and serializer.

Today TypedSerializerKey is internal and declares abstract vals typeName and serializer, the latter typed KSerializer<T>. Most data classes follow it with getters. VideoFeedDeepLinkData and this nudge class instead declare fun typeName() and fun serializer(), which override nothing. WidgetSeriesDeepLinkData declares its serializer as KSerializer<*>, which cannot override KSerializer<T>. Public data classes also probably cannot extend an internal base without exposing it. I make the base public, with abstract getTypeName() and getSerializer() returning KSerializer<*>. Subclasses may still narrow the return type to their own class. Named get-functions also keep a member called serializer() from sitting next to the plugin's generated Companion.serializer(), so the body of this class stays unambiguous.

Every subclass has to move to the new names, including the other files. Callers that read .typeName or .serializer, or that relied on the typed KSerializer<T>, still need a look, since the base now only promises a star-projected serializer. The template strings stay exactly as they are. A test should pin this class's full concatenated template. It should also check that getSerializer() decodes a map that holds source, header, contentId and contentType, and fails when any of the four is missing.